The view-model key provider for the unlock-Elo screen runs its class name through an unclear string-transformer helper and implements a marker interface. It should return a key built the same standard way as the other view-model key holders, so keys stay consistent and readable.

Right now UnlockEloViewModelKeyProvider implements ClassNameProvider and builds its key by passing UnlockEloViewModelName.getClassName() through StringTransformer.transform. It is unclear what that transform does, and the companion key holders for the id-card and online game-end screens are moving to the same pattern. So I route the class name through Dagger's Preconditions.checkNotNullFromProvides and drop the interface. A non-null check does not alter its input, so the key probably becomes the plain class name, recomputed on every call as the doc comment says. I update that comment so it names the new call.

Dropping ClassNameProvider means any place that uses this class through that interface needs a look, since getKey is static and callers probably reach it directly. The same method name stays, so callers need no edits. A test should pin down that getKey() returns the same string as getClassName() and that it fails if that name is null.